The normal level-up dialog no longer builds. Several of its calls use short, unclear names that do not match what the libraries offer: the RxJava timer class, the Lottie listener, play and cancel calls, and the action button's listener type. A few other calls have the wrong signatures, such as the text-colour setup for the scrolling level number, the value passed to start that scroll, and the nullable animator parameters in one listener. The dialog should compile again and still behave as before: a delayed animation, the level number counting up, and the action button opening its link.

Right now the dialog imports `io.reactivex.n` and uses `n.timer(300, TimeUnit.MILLISECONDS)` to start the Lottie animation after a short delay. It attaches a listener with `lottieView.a(...)`, plays with `c()` and cancels with `f()`. What these single-letter names mean is unclear, and they are not the Lottie and RxJava calls I expect to use. The action button is wired through `QuasaToButton.ClickListener` with `onClick`. The sibling privilege dialog and the new reward screen both expect the button's tap-listener interface with `onTap`, so this dialog has to follow the same contract.

I will switch each call to its readable name. That means `Observable.timer`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The button listener moves to the `OnTapListener`/`onTap` pair. I am not adding a wrapper or helper layer. The behaviour should stay as it is, and a direct rename keeps this dialog consistent with the privilege dialog. In that dialog, `dontAnimate`, `placeholder` and `error` replace the unclear Glide calls in the same way.

There are three signature problems as well. First, assigning `textColors = intArrayOf(...)` to the scrolling number view probably no longer works against its API, so I will call `setTextColors` and spread the single colour resource into it. Second, `startScroll(0, levelNum)` passes an Int where the scroller probably wants a Long, so I convert with `toLong()`. That conversion is exact for any level value. Third, the value animator's `AnimatorListener` overrides declare `Animator?`. The Lottie listener in the same class already declares non-null `Animator`, and I will make this listener match so all of its overrides agree.

A few details must not move. The tap handler still calls `UrlRouter.openUrl(context, actionUrl)` and then dismisses. The existing comment says `actionUrl` is never null because its setter turns null into an empty string, so I leave that alone. `onAnimationStart` still sets alpha to zero before making `levelRootView` and `ivStreamer` visible, so there is no flash at full opacity. `stopAnimations` still cancels both the Lottie view and the value animator. Only the method name on the Lottie side changes.

A test should check the following:
- After `show()`, the tip and action texts are set.
- After roughly 300 ms the Lottie animation starts on the main thread.
- When the value animator starts, the level number scrolls from 0 to `levelNum`.
- Tapping the action button routes to `actionUrl` and dismisses the dialog.
- Dismissing cancels both animations.

I should also check that the privilege dialog builds with the same fixes, and that no other caller in the module still uses the old button listener name.